The public method `decryptToString(byte[], byte)` on `SecureCodec` does the opposite of what its name says. It encrypts the input and returns the result as Base64. Callers reading the name expect decryption, which invites misuse. Several locals in the same class are also hard to follow: `s2i`, `inpost`, `decompresser`, and `raw` for encrypted bytes. The method should be called `encryptToBase64`, and all callers should use that name. The local names should match what they hold. Behaviour must not change at all: same output, same null handling. Only the names change.

The method that worries me most is `decryptToString`. It takes `data` and `options`. It returns null when `data` is null, otherwise it calls `encrypt(data, options)`. It then returns `Base642.encode` of that result, but only when the result is non-null and non-empty. Otherwise it returns null. Nothing in it decrypts, yet the name says it does. Its local variable is called `raw`, which also suggests plaintext when it holds ciphertext. A caller choosing between methods by name could easily pick this one to undo an encryption and get garbage back.

I could fix the mismatch in two ways. One is to make the method actually decrypt. That would silently change behaviour for every existing caller, and those callers presumably rely on the current encrypt-and-encode result. The other is to rename it to say what it does, which I prefer: `encryptToBase64`. That keeps every call site's behaviour identical. I am not keeping the old name as a deprecated alias. A method called `decryptToString` that encrypts would keep misleading anyone who finds it, so callers elsewhere in the project need updating to the new name. I still need to search the whole project for every use, including any reflective or string-based lookup, to be sure none is missed.

While I'm here I want the local names in this class to read honestly. In both block-processing methods, `ctx.cursor` is bound to a `Cursor2` named `s2i`. The code reads its `roundKeys`, the `t0` to `t3` tables and the `high`/`low` chaining state, then writes `high` and `low` back at the end. That is a key schedule plus state, so `schedule` describes it better than `s2i`. In `inflate`, the parameter `inpost` is the length-prefixed compressed buffer, so `packed` fits. `decompresser` is misspelled and is just the `Inflater`, so `inflater` is clearer. These are purely local renames, and the loop bodies, bounds and field accesses stay the same.

The edge cases are about preserving behaviour exactly. `encryptToBase64` must still return null for null `data`, and null when `encrypt` yields null or a zero-length array. In `inflate`, `options == 0` still returns the input unchanged. An empty buffer or a negative little-endian length still yields null. The output stream's initial capacity is still `Math.min(rawLen, packed.length)`. The loop still stops early when the inflater makes no progress and needs input or a dictionary. `end()` still runs in the `finally` block, and a size mismatch against `rawLen` still returns null. I need to keep every one of these conditions character-for-character apart from the identifiers.

The other files need their call sites switched from `decryptToString` to `encryptToBase64`. It is worth checking whether any documentation or comments mention the old name so they don't keep the confusion alive. Since the method is public, any external consumer would break at compile time. Here that is a feature, because it forces them to notice what the method really does.

Tests should pin down that behaviour is unchanged. `encryptToBase64(null, opts)` returns null. For a non-empty input, the returned string Base64-decodes to exactly what `encrypt(data, opts)` produces for the same context state. Decoding that and passing it through the decryption path in this class should recover the original bytes. For `inflate`, tests should cover `options == 0` returning the same array instance, an empty input giving null, and a valid packed buffer round-tripping. A truncated stream whose decompressed size falls short of the prefix should give null.